On the Hinweise (messages) settings page, when I untick "Ausführen von Aufgaben", leave the page and open it again, the box is ticked again. It should show what I actually saved, independently of "Notieren oder Ändern von Aufgaben".

When the page loads its settings from the BearbeiterHinweisParam, it sets m_aufgabe_erledigt_nachricht_check from param.isNeueAufgaben(). That getter belongs to the "new tasks" box. So the "tasks done" box always mirrors the "new tasks" setting, whatever was stored for done tasks. The param has a setErledigteAufgaben setter and an m_erledigte_aufgaben field, so the value is probably stored on exit. But it has no matching getter, which likely explains how the wrong one got used when loading.

I'll add isErledigteAufgaben() to BearbeiterHinweisParam and read the checkbox from it. The other checkboxes already use their own getters, so nothing else on the load side needs to change. It is still worth checking that the page's save path really calls setErledigteAufgaben.

A test should open the Hinweise page and untick the done-tasks box. It should then close the page through the normal exit path so the settings are stored, and reopen it. The done-tasks box should be unticked and the new-tasks box still ticked. That pins down that the two boxes are independent and that the value round-trips.